The accessor names on the app's Room database (MapItFastDatabase) do not match what they return. Waypoints come from a "shape" DAO, lines from an "offline overlay" DAO, photos from a "no spray" DAO, projects from a "category" DAO, and form rows from "header" and "settings" DAOs. Worse, the "point" DAO stores polygon tracking rows and the "geo line" DAO stores line tracking rows. This makes sync and download code easy to misread and easy to get wrong. Each accessor should be named after the entity it serves, and every caller, including the tests, should be updated.

Today the sync tests set up a project by inserting a Waypoint through getShapeDao, a TrackRecord line through getOfflineOverlayDao and a Photo through getNoSprayDao. Afterwards they check the stored project's projectId through getCategoryDao and confirm that getShapeDao().findAllByGroup returns nothing once a sync finishes. ProjectDownloader follows the same pattern. On top of that it writes GeoLineTracking rows through getGeoLineDao and polygon tracking rows through getPointDao. So the names that sound correct for points and lines are taken by tracking tables, and the real point and line tables sit behind names that say nothing about their contents. The names are probably left over from some earlier purpose; why they were chosen is unclear. Either way, they no longer describe the data.

The fix is to rename the accessors on the database class so each one says what it returns. Points move to getPointDao, lines to getGeoLineDao, photos to getPictureDao and projects to getProjectDao. Line tracking moves to getGeoLineTrackingDao, polygon tracking to getGeoPolygonTrackingDao, form XML to getFormXmlDao and point-form rows to getPointFormDao. I considered adding well-named aliases next to the old methods and removing the old ones later. That cannot work here, because two of the target names, getPointDao and getGeoLineDao, are already in use with a different meaning. An alias would have to change what an existing name returns, which is the same break without the clarity. A single rename is cleaner.

That reuse of names is the main hazard. I rename the two tracking accessors first, to free getPointDao and getGeoLineDao, and only then move the point and line DAOs into those names. If I do it in the other order, or partly, a caller of getPointDao could silently move from polygon tracking to points. The compiler should catch most mix-ups where entity types differ, such as insertAll with a GeoLineTracking on a TrackRecord DAO. Query methods that take only an int, like findByGroup or getByDevice, may exist on more than one DAO, so I check those call sites by hand rather than trusting a clean build.

Callers that need updating include the sync engine itself, ProjectDownloader, ProjectDialogsTest, FormsTest and this sync test. There are probably other activity and dialog code paths that load or delete project content, and those need a look too. Any reflection or string-based lookups of DAO names would not be flagged by the compiler, so I search for the old names as plain text once the code compiles.

Behaviour must not change. Same tables, same queries, same insert return values narrowed to int. In this test that means the seeding helper still creates one point, one line and one photo. The sync assertions still expect one range, one item and one group to reach the server. The local project still picks up the server's projectId, and the project's points still end up empty after upload.

For testing, the existing cases already pin what matters once they use the new names. The sync test covers upload counts, stored image data for a photo with only imageData, point emptiness after the engine's scheduled ticks, a second device's point arriving so findByGroup reaches 2, and download of "Orchard" with exactly one point. ProjectDialogsTest checks that deleting a project clears its points and lines. FormsTest checks point-form rows through the renamed form DAO. If all of these pass unchanged apart from the accessor names, the rename has moved no data between tables.